In the date/time selector, the time dropdown misbehaves in two ways. Choosing a quick-pick date leaves the previous date's times in the list next to the new ones. Blurring the time box or changing its selection while the date field holds an invalid date still rebuilds the list, based on whatever date the control then reports. The list should only show times for the currently chosen date, and should not be rebuilt from an unparseable date.

Right now the blur handler on timeListBox's text box and the change handler on its list box always clear the list and call initializeTimeListBox(getSelectedDate()). If the user has typed something unparseable into the date field, getSelectedDate probably does not give a meaningful date, so the rebuild is wrong or could fail. The quick-pick handler that adds days writes through setDateValueByScript and then calls fillTimeListBox without clearing first, and its own comment says the old entries stay.

I am adding a guard on selectedDateControl.isInputValidDate() at the top of both handlers. With an invalid date they just return and leave the current entries alone, which is less disruptive than clearing to an empty list. For the quick pick I clear timeListBox before fillTimeListBox, the same clear-then-fill pattern the handlers already use. A test should check that a quick pick leaves only the new date's entries, and that blur or change with invalid date input does not alter the list.